The duplicate-removal loop in the playlist cleanup task is hard to follow. Its local names suggest column indexes when they hold an audio id and a playlist member's row id, and the delete argument takes a needless boxing round-trip. This is a readability cleanup: duplicate removal should behave the same afterward.

The loop walks the cursor and reads the "audio_id" value into a variable called audioIdIndex. It uses that value as the key in rowMap to spot the first occurrence of each track. For a repeat, it reads "_id" into audioIdIndex2 and deletes that row from playlistUri. Both names claim to be column indexes, yet they hold data values, and the second one is the playlist member's own id, not an audio id at all. The delete argument also wraps the long in Long.valueOf, unwraps it with longValue, and only then calls Long.toString. That reads as if some conversion mattered when it doesn't.

I'm renaming the two values to audioId and memberId and passing memberId straight to Long.toString. The query, the map logic, the delete selection, the count accumulation and the c.close() call all stay as they are, so the output is identical. A test should still check that only the second and later rows sharing an audio_id are deleted, and that the returned count matches the number of deletions. In the same pass I'm giving the permission callbacks in the splash screen the parameter name "permission".